The verification fragment's select-document-type adapter is wired to a dependency called VerificationHelper. That name says little about what the object does, which is handle document-type selection. The helper type is being renamed to DocumentTypeDelegate, and the adapter factory and its doc comment should refer to that type so injection keeps compiling and the name reads accurately.

VerificationRxFirstFactory builds a ManagersConsumer from the fragment's VerificationFragmentModule and a Provider of VerificationHelper. Its constructor, its field and the static create method all take that provider type. The class comment says a null from the module method throws instead of being returned. The singleton provider in the same package is switching to produce a DocumentTypeDelegate rather than a VerificationHelper. Once that happens, the provider type this factory accepts no longer matches what the component hands it, so the field, the constructor parameter, create's parameter and the doc comment all need to name DocumentTypeDelegate.

I'm keeping the field name helperProvider so the change stays a pure type rename and nothing else in the class moves. The module's provides method that takes the helper probably needs the same type change, and the component wiring still needs a look. A test should pin down that create, given the singleton provider, yields a non-null ManagersConsumer. It should also check that a null from the module throws.